The feeds test that pulls to refresh while the next page is still loading has its own private helper for waiting until requests are parked on the gate. That helper does its own 10-second polling with sleeps and assertions, and it forces `throws InterruptedException` onto the test and its helper. Elsewhere the test already waits for conditions through the shared test-support wait. The test should wait for held requests the same way it waits for everything else. That gives one consistent waiting mechanism and timeout behaviour, and no checked exceptions leaking into the test signatures. The test must check exactly the same thing as before.

In `refreshWhileLoadingMore`, after scrolling to the end, the test waits for the load-more request to block on the gate semaphore. After triggering `onRefresh`, it waits again for a second request to block. Both waits go through `awaitHeld`, which loops until `gate.getQueueLength()` reaches the requested count, sleeping 5 ms per pass and failing via `assertTrue` once 10 seconds pass. Because of `Thread.sleep`, the helper, `refreshWhileLoadingMore` and the public test method all declare `InterruptedException`. Meanwhile the same method already uses `TestSupport.await` with a lambda for its other conditions. So there are two polling mechanisms side by side in one method.

I plan to replace both calls with `TestSupport.await`, using predicates `gate.getQueueLength() == 1` and `== 2`. Then I delete `awaitHeld`, drop the `throws` clauses and remove the now-unused `assertTrue` import. I'm using equality where the old loop effectively waited for at least the count. That is intentional: each stage should have exactly that many requests parked. Since nothing releases permits between the stages, the count should only climb one at a time, and `==` reads as the precise expectation. The one risk is overshoot, where an extra request parks and the count never equals the target. `await` would then time out instead of passing silently, which is arguably the better outcome. Timeout length and failure message now come from `TestSupport.await`. That probably has a comparable deadline, but its actual timeout value and failure message still need a look so the diagnostics stay useful.

Nothing else should need changing. The assertions are untouched: the late page-two answer must not replace page one, checked through `ids(pageOne)` against `ids(adapter.getData())` on each of the three feeds. The test should still pin down that ordering across the home, category and video tabs.